Several things go wrong on the bank card transfer screen. A customer with no saved card whose first deposit is declined by the bank comes back to the wrong fields and cannot correct the card. Switching to a withdrawal after a card change can still ask for the card's security code instead of the password. Returning to deposit shows stale card info. Some valid expiry dates are also wrongly rejected or accepted. Each of these should behave correctly.

updateForMode only builds the five card-entry fields for mode 0 without a card, or for mode 4. After the bank declines, the screen is in mode 1, so a customer with no stored card gets a layout that assumes a card exists. I am widening that condition to cover mode 1 without a card, so the card number field comes first again. When switching to withdrawal (mode 2), cv2Required is cleared but securityCodeRequired is not, so a flag left over from a card change can keep the code field at the front. I am clearing it beside cv2Required rather than adding a special case to the field layout. Going back to mode 0 only resets the form, so the card number on screen can be out of date. Asking the server for the bank card info again is the simplest way to refresh it.

The expiry check compares the month text to the server month as strings. That breaks when the lengths differ, for example "9" against "10". I am comparing the months as integers instead. An empty month would make the parse throw, so I still need to confirm that it is rejected earlier. Tests should check that a declined deposit without a card puts cardNumberField first, and that withdrawal after a card change puts passwordField first.